The feedback list adapter loads each item's first image through a wrapper whose methods and types have meaningless short names such as `e_2`, `.j`, `.i`, `.n1` and `o_2`. Nobody can tell at a glance what the image request does. The request should read as plain, standard Glide calls, with a descriptively named rounded-corner transformation, and its behaviour should stay the same.

Right now `onBind` builds an `o_2` from `R.dimen.sf_px_10`, wraps it in `RequestOptions().transform(...)`, and passes it through a chain on `e_2`. That chain takes a context, a URL, a `DiskCacheStrategy.ALL` argument, `icon_defualt_feedback` twice, the options, and finally `binding.feedBackUser`. The likely mapping is `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `apply`, `into`. It reads that way because of the argument types and order and because the detail adapter uses the same pattern. I'll write those Glide calls directly and use `RoundedCornersTransformation`, so the request says what it does. I won't add a local helper that hides the chain again. The other adapters and `ShareImageActivity` get the same treatment, so the project ends up with one consistent idiom.

The risk is that I map a call wrongly. In particular, `y0` and `x` both take the default drawable, and I'm reading them as placeholder and then error. I need to confirm that order before relying on it. I also need to confirm that `Glide` is imported in this file, since the hunk doesn't add it. Afterwards I'll check that nothing else still references `o_2` or `e_2`. A useful test would load a failing URL and assert that the feedback icon shows, and that loaded images are cached and get rounded corners.